The native ad layout setup in AdUtils builds its `FrameLayout.LayoutParams` from the bare numbers -1 and -2, with a comment explaining that they mean full width and natural height. Readers have to trust the comment. The intent should be readable from the code itself, with no change in how the ad lays out.

Before calling `showNativeAd` with the container, the else branch loads the native ad and builds `FrameLayout.LayoutParams` with (-1, -2) and gravity `CENTER`. The comment above that line decodes the two numbers and states the layout intent. Android defines MATCH_PARENT as -1 and WRAP_CONTENT as -2, so the named constants on `FrameLayout.LayoutParams` give identical values. The behaviour stays exactly the same.

I'll use `FrameLayout.LayoutParams.MATCH_PARENT` and `WRAP_CONTENT` directly instead of adding local constants, since the framework already provides them. The comment then shrinks to the layout intent: full container width, natural height, centred. Gravity and the `showNativeAd` call stay as they are. Other places in the project may also use raw -1/-2 in layout params and probably deserve the same treatment; that still needs a look. No new test is needed for an equal-value swap. An existing layout check, if there is one, should still see a centred view with full width and natural height.